The live TV presenter no longer builds against the shared presenter base and its helpers, whose types and nullability have been tightened. The pagination helpers can return no value when a query parameter is missing. Video info can arrive empty. The live TV view contract now accepts nullable arguments. The session values and the CRM repository are read as properties, not through getter calls. The presenter needs to compile again and keep its current behaviour: pagination, video info loading, resume-from-position, the parental PIN check, and hiding the loading indicator on detach. It also has to accept missing values without crashing.

At the moment the presenter treats the result of `LiveTvUtils.getStringFromUrl` as a non-null `String` in both `loadMoreItems` and `loadMoreForPlaylist`. It fetches session data through `getAuthToken()`, `getAccountToken()` and `getCrmRepository()`. It subscribes to `repository.fetchVideo` with a `SingleObserver<VideoInfoResponse>` whose `onSuccess` takes a non-null response. Its `detach()` is a plain `override`. These assumptions held while the shared pieces exposed platform types and getter methods. The base presenter and utilities now declare real Kotlin types, so each of these points is either a type mismatch or an unresolved reference.

The fix is to follow the declared types rather than argue with them. `nextPage` and `nextLimit` become `String?`. A next-page URL without `page=` or `limit=` can legitimately give back nothing, and I don't want a `!!` there, because that turns a missing query parameter into a crash during scrolling. This assumes `fetchOnNow` accepts nullable page and limit arguments. I still need to confirm that in the repository signature. `dateTimestamp` keeps its `Long` type from `getLongFromUrl`.

For video info I make the observer `SingleObserver<VideoInfoResponse?>` and let `onSuccess` take a nullable response. It stores that response into `videoInfoResponse` and passes it on to `view?.onVideoInfo`. That works now because the view contract takes `VideoInfoResponse?` and `Contents?`. I'm not adding a null check that would route an empty response to the error path, because that would change what the view sees. Today a success always sets `content` and forwards whatever came back, and the comment about these fields describing the last loaded content should stay true.

The session values become property reads. The local is itself called `authToken`, but writing `val authToken = authToken` would still refer to the inherited property. I write `this.authToken` in both `getVideoInfo` and `getVideoInfoAndResumeFromLastPlayedPosition`. In `checkParentalPin` there's no such shadowing, so `crmRepository`, `authToken` and `accountToken` can be used directly.

`detach()` needs to become `public override`. The base declaration is probably protected. The fragments call `detach()` on the presenter from outside, so without widening the visibility those call sites would break. The body stays the same: call `super.detach()`, hide loading while the view is still referenced, then clear `view` so that late results fall into no-op safe calls. Other files have to move at the same time. The `LiveTvView` interface takes nullable parameters, and `LiveTvFragment` and `LivePlayerDFragment` switch to property access such as `presenter.forensicWMT` and `presenter.isUserLoggedIn`. Anything else implementing `LiveTvView` will need its signatures checked as well.

Tests should cover these cases:
- A next-page URL that lacks `page=` or `limit=` reaches `fetchOnNow` without throwing.
- A successful fetch that emits a null response still calls `onVideoInfo(null, selectedContent)` and updates the stored content.
- The error path calls `onVideoInfo(null, null)`.
- `checkParentalPin` passes the current auth and account tokens.
- `detach()` calls `displayLoading(false)` on the view before dropping it, and no view callback fires after that.